When an object descriptor remove takes a video stream away mid-presentation, other streams should keep playing on schedule. Today the scene stream's next unit can miss its time after the video is removed. Also, when playing over RTSP, the presentation clock should start where the server actually begins playback, not where we asked it to begin, so that timing stays aligned after a seek.

In startSession the local file path builds each track's PacketSource from d.bufferSize, and the scene-command source uses 0. Under RTSP, the client builds its sources from t.d.bufferSize too. The clock probably files waiting tasks under the number a source carries. A buffer size says nothing about which stream the source belongs to, and two streams can share one. So stopping a removed stream's waits could also stop or stall another stream's tasks, which would explain the scene unit going late. I will key each source by identity instead. Local tracks use track.stream.id. The scene-command source takes -1, which no 16-bit ES id can be. RtspClient uses i + 1, so its keys are distinct too. Separately, play(time) ignored the server's reply. I make play return the start the server gives, including on the recursive retry after a transport switch, and startSession resets time to that value.

A test should build a file with an OD remove of the video at 1500 ms and a scene field replace at 2000 ms. It then checks that the scene change still lands on time. The existing generated-file test should keep passing with a fraction at 1000 ms and no remove.